The click tracking definition carries two unused optional arguments that every caller must fill with nulls, including the favourite add/remove tracking. The definition should be slimmed down, and every call site should stop passing these placeholders. This keeps tracking calls readable and less error-prone.

Today both favourite click events, "remove_favorite" and "select_favorite", build a ClickTrackingDefinition positionally. Each passes the name, a description with the team name substituted, the tracking label, then a run of nulls, and finally the map holding "team_name". Two of those null slots correspond to parameters the definition no longer needs. Because the arguments are positional, the map only lands in the right slot if the caller counts the nulls correctly.

Once the two parameters are dropped from ClickTrackingDefinition, these calls must pass a single null before the map, or they will no longer compile. I am keeping the positional style rather than switching to named arguments, so the edit stays minimal and consistent with the other callers. Any other ClickTrackingDefinition usage in the project needs the same adjustment, and that still needs checking. A test should confirm that both events still emit "team_name" in their extra data and keep the same labels.